When this tab's view is torn down and rebuilt, the four banner carousels keep running on their old timers and can still turn pages on views that are gone. The next load may not set up fresh dots and timers. The flashing icon's background thread also keeps running until someone taps the icon, so it outlives both the view and the fragment. The carousels and the flashing should stop when the view or the fragment ends, and a rebuilt view should start them cleanly.

Today the fragment's `onStop` only calls super. Nothing ties the four carousels to the view's lifetime. Their timers keep firing, and `handlers1` through `handlers4` can still hold queued page turns after the view is destroyed. The `ifAgainUpload1` to `ifAgainUpload4` flags probably guard whether the next load rebuilds the dots and timers. If they stay false, a new view may never get its own carousel set up. I'll override `onDestroyView` to call the existing `setDotStop1` to `setDotStop4`, clear every pending callback and message on the four handlers, and set all four `ifAgainUpload` flags back to true. I'm reusing the existing stop methods rather than cancelling timers directly, so the teardown stays in one place. I should still check that `setDotStop*` tolerates a timer that was never started.

`MyThread` loops while `flag` is true, and per its comment only a tap on the icon clears it. Setting `flag = false` in `onDestroyView` would be wrong. The field lives on the fragment, and the comment says nothing shown here ever sets it back, so a rebuilt view could never flash again. So `onDestroy` clears `flag`. For the view case, the thread compares the fragment's current `animivImage` with the one it was started for. The unqualified `animivImage` in that check probably refers to a field of the same name on the thread, so I need to confirm `MyThread` captures its own icon. Once a new view assigns a new icon, the old thread exits. I apply the same condition to the post-sleep check, so a stale thread never sends a counter after the icon changes. The handler then still sees 0, 1, 2 with no gaps.

Tests should cover four things. After `onDestroyView`, no handler message is delivered. A recreated view restarts the carousels. An old `MyThread` ends once the icon is replaced. After `onDestroy`, no further messages arrive. The doc comments on `flag` and the loop need updating to name the new exit conditions.